The player SDK no longer builds against the newer ExoPlayer. The old track selection API, with TrackSelection.Factory and a createTrackSelections that takes only definitions and a bandwidth meter, has been replaced. The forced-bitrate track selection factory must implement the current factory contract. Users who force a fixed bitrate should keep that behaviour after the upgrade.

Right now the Factory nested in LVForcedBitrateTrackSelection implements TrackSelection.Factory. Its createTrackSelections takes an array of nullable TrackSelection.Definition and a BandwidthMeter. It fills an array from arrayOfNulls and returns it as an array of nullable TrackSelection. The newer ExoPlayer renames the factory type to ExoTrackSelection.Factory. Its createTrackSelections also takes a MediaSource.MediaPeriodId and a Timeline, and it is declared with nullable Definition elements and an ExoTrackSelection array with nullable elements as the return type. Without matching that signature, the override no longer compiles. The buffer-rules factory and the new mixed selection that delegates to both factories need the same signature.

I keep the per-definition loop as it is and only swap the types and parameters. The forced-bitrate logic ignores the period id and the timeline. Entries can still be null, for example when a definition gives no selection. So I keep arrayOfNulls and cast the result to Array<ExoTrackSelection> with an unchecked suppression, following the buffer-rules factory. Kotlin's generics are erased, so this cast does not check elements, and ExoPlayer treats null slots as "no selection". The mixed selection also reads slots with getOrNull and skips nulls. A test should check two things: a definition gets a selection locked to the configured bitrate, and a definition with nothing to select still yields a null entry rather than a crash.